The default address kept for the session goes stale. After the customer's addresses are fetched from the server, on the product screen or in the choose-address sheet, the stored default should match the server's list, and be cleared when none is flagged.

Right now this observer picks the default when the address fetch succeeds. It walks `resbody` and takes the first entry flagged default, skipping false or null flags. That choice stays local to the observer. `SessionStore.defaultAddress` reads a saved value from shared preferences, but these fetches never write to it, so the saved value can drift from what the server returns. I'll add a store-side writer that uses the same rule as the loop, the first address whose `default == true`. I call it from both this observer and the address bottom sheet. Keeping the rule in one place means the two screens can't disagree, which is why I don't reuse this observer's local `defaultAddress`.

This observer has no view, and the fragment may already be detached, so I only write when `fragment.context` is non-null. A null `resbody`, or a list with no flagged default, stores null. That clears any stale value instead of keeping it. Tests should check four things: the first of two flagged defaults wins, a false or null flag is skipped, an empty or null list clears the value, and a detached fragment simply skips the save.